The header array that RequestResult builds from a response's header map can end with null slots. Any header entry that gets skipped still takes up two positions, so callers walking the key/value pairs run into nulls at the end. The array should hold only the pairs that were actually kept.

Right now the method sizes keysAndValues at headerFieldMap.size() * 2 and fills it through a running index i. It writes a key followed by the TextUtils.join(",", ...) value only for entries that pass a check, and the old comment says that check skips entries with a null key. The array is returned at full size. With five entries and one null key there are ten slots, and the last two stay null. Any consumer that reads pairs, probably the JS side, then gets null keys and values it doesn't expect.

The simplest fix is to keep the allocation and the loop as they are and return Arrays.copyOf(keysAndValues, i). Since i is always even, the result is whole pairs. I could count the kept entries first or build into a list, but that means a second pass or an extra list allocation for no real benefit. An empty map then gives an empty array, the same as the null-map early return. A test should feed in a map that includes a null key and check that the length is twice the number of non-null keys and that no element is null.